The presenter factory for SearchShopNewPresenter, like its siblings for BindCardPresenter, ShopMapPresenter, PayBillsPresenter and others, is typed against two interfaces, b_2 and a_2, from the packages d.c and f.a. Their purpose is unclear, and they do not match the standard dependency-injection contracts that the rest of the Dagger setup expects. These factories should be declared against the normal injection factory and provider types, so the generated component can use them directly and readers can tell what they are. Construction and injection behaviour must not change.

SearchShopNewPresenterFactory currently implements b_2<SearchShopNewPresenter>. It holds six public final fields typed a_2<...>: two constructor inputs, the HotModel repository and the HotListView service, plus four base-member providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them, and the static create method is a plain wrapper around the constructor. Both b_2 and a_2 come from packages whose names do not say what they are. From how they are used, b_2 is probably meant to be Dagger's factory contract and a_2 the javax provider, but the names themselves are unclear. Nothing else in the project can rely on these classes being Dagger factories while they are typed this way.

I want to keep the class structure exactly as it is and change only the types. b_2 becomes dagger.internal.Factory, and every a_2 in the fields, the constructor parameters and create's parameters becomes javax.inject.Provider. Another option is to keep b_2 and a_2 and add adapters that wrap them into the standard types. That leaves the unclear names in place and adds an indirection on every get() call. Changing the declared types directly is smaller and clearer. The doc comments stay valid, since the order and meaning of the providers do not change.

The main thing to check is the get() body, which falls between the two edited regions. It has to call the provider method by the name Provider actually declares. If it currently calls a differently named method on a_2, it must change too, or the class will not compile. Any callers of create or of the constructor that pass a_2 instances also need a look. Those are probably the generated component classes, and they must hand over Provider instances now. The same edit has to be applied consistently across all the sibling presenter factories, including BindCardPresenterFactory, ShopMapPresenterFactory and PayBillsPresenterFactory. Changing only some of them would leave the component with mixed types. Once nothing references d.c.b_2 or f.a.a_2, those classes may be unused, but I would confirm that before removing anything.

A test should build the factory through create with stub Providers and check three things. No provider is called during construction. Each get() returns a new SearchShopNewPresenter and fetches the repository and service again. The four base members are injected from their providers. Beyond that, compiling the whole component is the real check that the new types line up.